Two jobs in the shared multi-task runnable still rely on leftover plumbing. Its edge-to-edge set-up runs a hand-written applier that reads the window and each bar style's dark-mode detector itself, instead of the AndroidX edge-to-edge support. Its "drop an item into a folder" job gets the folder's items through a DAO whose type name has nothing to do with launcher items, queries by folder id and name, and expects an older entity type. I want edge-to-edge to come from the standard library, and the folder move to use the launcher's item DAO and row type. The drop rules must stay exactly as they are.

In kind 0 the runnable casts its slots to an EdgeToEdgeApplier, two BarStyle objects, the BaseActivity and a View. It fetches the activity's window and calls getClass on it only to fail fast when the window is null. It then runs each style's darkModeDetector on the view's resources and passes everything to applier.apply. This is a private copy of what androidx.activity.EdgeToEdge.enable already does with a pair of SystemBarStyle objects. So I'll cast the second and third slots to SystemBarStyle and call EdgeToEdge.enable(baseActivity, primaryStyle, secondaryStyle). The library then works out the light or dark bar look itself. That means kind 0 no longer reads the first and fifth slots, and the Window import goes. Whoever builds a kind-0 runnable has to put SystemBarStyle values in those two slots. I still need to check every construction site for that.

Kind 1 holds a lock across counting, the duplicate check and the write, so other code that takes the same lock can't interleave with it. Today it takes a DAO typed as BatteryStatusUpdater from itemDao() and calls getFolderItems(folder.id, folderName). Each result is cast to FolderItemEntity. I'm switching this to the ViewItemDao from getViewItemDao(), querying by folderName alone and casting to DesktopItemRow. The removal becomes deleteItem(viewItem). For this to build, the DAO needs getFolderItems(String), insert taking whatever LauncherItemUtils.toDbItem returns, and deleteItem taking the dragged item. LauncherItemUtils.isSameItem also needs an overload that takes a DesktopItemRow. I have to confirm each of those exists or add it. I also need to make sure that querying by name alone selects the same rows as id plus name did. That's probably true if folder names are unique, but I still need to check.

The behaviour has to stay put. A folder with fewer than 20 items accepts the drop unless a matching item is already there. A match sets the message to Shortcut_already_present. At 20 or more items the drop is rejected. The insert happens before the delete. If either call throws, it's logged under "HomeRepository" and moved is false. All of this stays inside the same synchronized block.

Tests should cover a folder holding 19 items, which accepts the drop, and one holding 20, which rejects it. A duplicate should produce Shortcut_already_present. A delete that throws should report moved as false, with the inserted row still there. For kind 0, a check that both bar styles reach the activity's window is enough.